The click listener that opens dashboard item actions and item details types the fragment managers it passes around as an odd project-local FragmentNavigator instead of the real androidx FragmentManager. This is what Fragment.getParentFragmentManager() and the fragment's mFragmentManager actually give back. The mismatch makes the code harder to read and keeps the listener out of step with the other click listeners being moved to the androidx type. The manager locals in this listener should be declared as androidx.fragment.app.FragmentManager, and behaviour should not change.

In this listener, three branches get a fragment manager and pass it on. The action-sheet case builds a DashboardItemActionHandler from getParentFragmentManager(). The item-details case, as its comment says, uses the fragment's own mFragmentManager for DashboardItemActionsLauncher.openItemDetails. The item-actions case uses the parent manager for openItemActions. In all three the local is declared as X.FragmentNavigator, a name whose meaning is unclear. The values come straight from androidx Fragment APIs, so the declared type should be androidx.fragment.app.FragmentManager. The same cleanup is going on in sibling listeners such as HighlightFlowClickListener and RowSharedClickListener, so this one should match.

The fix is to swap the import for androidx.fragment.app.FragmentManager and retype those three locals. I am not adding casts or wrapper conversions, because the values already are FragmentManagers. What has to be checked is the receiving side. The constructor of DashboardItemActionHandler and the openItemDetails and openItemActions methods on DashboardItemActionsLauncher need to accept the androidx type. If their parameters are still FragmentNavigator, they probably need to be retyped too. I need to look before assuming they already match. I also need to make sure nothing else in the file still refers to FragmentNavigator once the import is gone. The parent-versus-own manager split must stay exactly as it is, since the item-details case deliberately differs from the other two.

No logic changes, so a test only needs to confirm the wiring. Clicking each of the three cases should hand the launcher or handler the same manager as before: the parent manager for the action sheet and item actions, and the fragment's own manager for item details.